The post page still forces its activity into a specific base activity type before handing it to the post view model. That cast and the import it needs are now dead weight and can throw if the host activity changes. Remove it, and also tidy the camera-result path so it no longer copies the temporary picture path into a throwaway local.

Right now the lazily built mPostVM receives `mActivity as BaseActivity` along with the meeting's twitter_hashtag. The comment says mActivity already casts lifecycleActivity. PostVM probably now accepts that type directly, or a supertype of it, after the other changes, so the extra cast only adds a possible ClassCastException and an import. I need to check that PostVM's constructor signature really accepts mActivity's type. If it does, I pass mActivity unchanged and drop the `com.v6.BaseActivity` import. I need to confirm nothing else in this file still uses that import before removing it.

In onActivityResult, the branch for request code 1234 already checks that AppUtil.tempCameraPic is non-null. It then copies the path into imgPath and unwraps it with `!!`. Passing `AppUtil.tempCameraPic!!` straight to doCompressor does the same thing with less code. The path still has to be cleared afterwards so a stale capture isn't reused. A test should cover two things: PostVM builds with the attached activity, and a 1234 result compresses the picture once and then leaves tempCameraPic null.